The UI tests each keep their own copies of the same small screen helpers: looking up a user's id by phone number, getting the data binding of the fragment a container page shows, and asking which fragment a page opened. These copies live in per-area helper classes such as MyScreens and Spaces, and some tests add private wrappers on top. The shared test screen helpers should provide these once, so every test uses the same code and there is less to keep in sync.

In this test class, MyScreens.page(page) returns the FragmentMyInformationBinding of the opened container, and MyScreens.id("13900000001") gives my user id, which later names the uploaded avatar file. Other suites repeat the same work through Spaces.id, Spaces.binding and MyScreens.opened, and MessageCentreTest even wraps AppScreens.field in its own private field method. These are general screen helpers, not anything specific to the "my" screens, so they belong in AppScreens next to followContainer and await. I'll move them there as fragmentBinding, userId and opened, and not leave thin forwarding copies in MyScreens, so there is only one version. MyScreens keeps the helpers that really are about these screens, such as pickInSheet, send and list.

In this file the change is just the two binding lookups and the id lookup. The assertions stay exactly as they are: the nickname text, the avatar URL containing ".jpg?", and the upload stored under myId. Those tests will check the move. The generic return type of fragmentBinding has to infer FragmentMyInformationBinding at the assignment, just as page did. The callers in the other suites also switch to the new helpers. I still need to check whether any remaining caller uses the old MyScreens or Spaces methods before removing them.